Switching between the control tabs (classic, dpads, touch, mouse, keyboard, voice assistance, apps) goes through a scrolling strip of buttons above each tab. The floating button only toggles a state and reads "×" at rest, which suggests closing something. We want the tabs offered from the floating button instead. At rest it should read "+". Opened, it should list every tab with the current one marked, and picking another tab should go there. Separately, after moving between screens, the native banner can keep showing an ad that the newer load has already destroyed. It should always show its own, current ad.

Today ControlScaffold draws its own tab bar. When a tab is selectedStyle (a LayoutStyle ordinal), it lays a horizontally scrolling Row of Button/OutlinedButton over its TAB_ROUTES list and switches tabs through fabNav. That switch is logged as navigate and follows the interstitial rule. FabButton, meanwhile, logs fab_press and toggles fabState through ScaffoldClickAction kind 0. Its label reads "+" for CollapsedFabState and "×" otherwise, with an optional badge from fabCount. At rest the button shows "×", which is why the existing interstitial test opens "×". ControlTopBarContent already lays a scrim while the state is CollapsedFabState, but the open button has nothing to offer. So the natural home for the tabs is the button itself, not a second strip. I move the tab list into FabButton and pass it selectedStyle and the navigation callback in place of the count. Each entry carries the Selected semantics so the current tab can be asserted. Picking the current tab only closes the button and does not navigate. The closed button should now read "+", so the old test's open("×") becomes open("+").

The banner problem sits in NativeAdBanner. The AndroidView factory runs once, and the ComposeView inside the NativeAdView captures the card built for the first ad. A later load destroys the previous ad, yet the host keeps the old card and still shows the destroyed ad. Keying the AndroidView on the loaded ad gives each ad its own view. Simply updating the view in an update block would be awkward, since the card is set inside a nested ComposeView.

The new test should pin every transition. From the Remote choose screen it picks the first tab, then moves from every tab to every other. There are seven tabs, a prime count, so for each step d from 1 to 6 the walk i → i+d mod 7 returns to 0 after seven moves. That covers every ordered pair with no self-move, 42 moves after the first.

At each stop the test checks that the button is closed and that no menu entries exist. After opening it, it checks that all seven entries appear and that exactly the previous tab is marked, or none on the first pick. After the click, the ad state for the choose-banner unit must be a new, undestroyed ad, and it must be the only nativeAd held by any NativeAdView in the window. Idling the main looper inside the wait lets the load land. Finally, the last navigate events must match the picked routes in order.

The view-walking helper currently lives inside one test. It moves to the class so both tests can use it. The scaffold's doc comment and imports need trimming once the strip is gone. Other callers of FabButton probably pass fabCount and still need a look.